The "any of" checks on a flag bit set give wrong answers when the highest bit (bit 63) is among the shared flags. The overlap value is then negative, so those checks report no match even though flags are shared. Any overlap, including one on that bit, should count as a match.

Both hasAnyOf_sx2NspQ and the accumulator-based check further up, before containsAll_sx2NspQ, AND two long values and then test the result with "> 0L". The bit set is a signed long. When the overlap includes bit 63, the result is negative, so the comparison fails. The first method then returns noMatch, and hasAnyOf returns false, though flags really intersect. The fix is to test "!= 0L" instead. That asks exactly whether any bit is shared, and it does not depend on sign. Sign-free or unsigned comparisons would work too, but they add noise for no gain.

Other comparisons in the class, such as containsAll_sx2NspQ, probably use equality rather than sign, but they still need a look. Tests should cover a flag at bit 63 overlapping with itself and with a mixed mask, and should confirm that disjoint masks still give false or noMatch.